In ForumDrawerToggle, the home-button handler refers to the right drawer by the bare number 5, and a comment is needed to explain it. Readers should be able to see at a glance which drawer is meant, and the code should state that directly. The behaviour must not change.

Right now onOptionsItemSelected checks for android.R.id.home and toggles a drawer by passing 5 to isDrawerVisible, closeDrawer and openDrawer. The comment above it explains that 5 means Gravity.RIGHT. The number is the problem: the next reader has to trust the comment, and if someone edits one of the three calls without the others, nothing flags the mismatch. The framework already has a named constant, Gravity.RIGHT in android.view, with the same value. So I import android.view.Gravity, use Gravity.RIGHT in all three calls, and cut the comment down to say only that the home button toggles the right drawer.

I am not switching to GravityCompat.END. END follows layout direction, so in right-to-left locales it would pick a different drawer. That is a behaviour change, not a readability fix. Since Gravity.RIGHT has the same value as the old literal, the toggle logic and the true/false return values stay the same. A test can press home twice and check that the right drawer opens and then closes.